The chat translation feature talks to the cloud translation service through opaque, single-letter types and methods such as d_2, f_2, c.e.e.p.h_2.G() and language.a(). Nobody can tell what these calls do, and they are hard to maintain or upgrade. The chat adapter and the translated-text renderer should use the public Google Cloud Translate client and Google auth credential API directly. They should keep today's behaviour: load credentials from the bundled raw resource, list the supported languages, pick a target language matching the device, and translate incoming messages.

Right now ChatMessageAdapter stores its translator as a volatile d_2. At setup it opens the raw `translate` resource, turns the stream into an f_2 credential object, gets a builder from c.e.e.p.h_2.G(), feeds it the credentials, builds an option object and casts option.o() to d_2. It then calls translator.a() to get a list of c.e.e.p.b_2. For each entry it calls a() for the code, keeping any code that contains DeviceUtils.getLanguage(), and e() for the name it logs. None of these names say what they do, so every reader has to guess that a() is "list languages" here and "get code" there.

These classes are the Cloud Translate and auth types in disguise, so I am replacing them one for one. f_2.a(stream) becomes GoogleCredentials.fromStream. The builder becomes TranslateOptions.newBuilder() with setCredentials and build. option.o() becomes getService(), which already returns a Translate, so the cast goes away. translator.a() becomes listSupportedLanguages() returning List<Language>. The per-language a() and e() become getCode() and getName(). I am not adding a wrapper interface around translation. The adapter already holds the translator directly and passes it into TranslatedTextRenderer, so typing both ends as Translate is the smallest change. The renderer has to change with it: its field and constructor take Translate, TranslateOption.a(lang) becomes targetLanguage(lang), and result.a() becomes getTranslatedText(). Other places that build renderers, and the Gradle setup that supplies the translate and auth libraries, probably also need attention, and I still need to check them.

The behaviour should not move. The try-with-resources around the input stream stays. The inner catch that logs a failed language fetch and leaves `languages` null stays, so translation stays off when listing fails. The substring match still lets several codes match, with the last one winning and setting targetLanguageFound. The StrictMode thread policy set just before this block is untouched. One thing to confirm is that GoogleCredentials.fromStream throws IOException where f_2.a did. That keeps the outer error handling equivalent.

For tests, I want to mock Translate. One case checks that a language list containing a code that includes the device language sets targetLanguageFound and picks the last matching code. Another checks that an exception from listSupportedLanguages leaves the flag false. A renderer test should confirm that translate is called with targetLanguage of the device language when useSystemLanguage is set, and that getTranslatedText is what gets emitted.